The background download progress is reported too coarsely, and failed downloads are not counted properly. The total percentage is truncated to a whole number before it is rounded for display. A file that fails in the non-retry path does not reduce the remaining-file count or add to the failure tally. The progress logs and completion tracking need to reflect failures accurately.

GetTotalLoadedProgress returns a float, but it computes (_iDownLoadSize * 100) / _iTotalSize on longs. The fraction is dropped before the caller ever sees it, so Math.round in the error log has nothing to round and the percentage always floors. Making the multiplier 100f moves the division to float and keeps the fraction. The guard that returns 100 when _iTotalSize is zero or less stays as it is, so there is no division by zero. I update the comment to say the fraction is now kept. One side effect is that float precision on very large byte counts is coarse, but for a percentage that is fine.

In the error handler's else branch, RemoveDownloadingFile is called, but _iNeedLoaderCounts is never decremented and no failure is recorded. The "completed files" ratio in the log, _iAllNeedLoadFileCount - _iNeedLoaderCounts, therefore never advances for failures. Whatever decides that all files are done probably waits forever. I decrement _iNeedLoaderCounts and increment _iLoadFileFailedCount there, before the log line, so the logged ratio includes this file. I still need to check that _iLoadFileFailedCount exists and is reset along with the other counters, and that the other branch doesn't already count the same failure twice.

A test should pin a total of 3 bytes with 1 downloaded returning about 33.33, not 33. It should also check that a failed file lowers the remaining count by one and raises the failure count by one.